The player activity for individual tracks is full of lint noise. It casts every findViewById result even though the call is generic. It converts an int duration to a String and back to a long just to compare or format it. It compares booleans against true and false, has stray double semicolons, and declares variables only to overwrite them at once. The sibling player activity, the list screen and the list adapter have the same patterns. The wanted outcome is a cleaner file with identical behaviour, so real warnings stop being buried and the code is easier to read and maintain.

This activity binds its views in onCreate by casting each findViewById result: the ImageViews for the arrows and stanza, the ProgressBar, the Chronometer, the Button and the TextView. With a generic findViewById the target type is inferred from the field, so the casts only add noise. I drop them and keep the field types as they are. Whether the build targets an API level where findViewById is generic still needs a look, but the same cleanup is going into the other player activity, the list activity and the list adapter, so the project probably relies on it already.

The odder pattern is the duration handling. In the progress loop and in gettrackduration, the int field duration is turned into a String with Integer.toString and then parsed back with Long.parseLong, only to compare it with elapsedtime or to split it into minutes and seconds. Comparing elapsedtime >= duration directly promotes the int to long, so the result is the same. In gettrackduration the arithmetic changes from long to int. duration % 60000 / 1000 and duration / 60000 give the same values for any int input, because no intermediate result can overflow. String.valueOf on an int prints the same digits as on a long. So "2:15" stays "2:15" and unpadded seconds stay unpadded. I am not fixing the missing zero-padding here, since that would change what users see.

The smaller items are mechanical. `pausbool==false`, `btnchange==false` and `homestop==true` become plain boolean tests. Two `setVisibility(View.INVISIBLE);;` calls lose their extra semicolon. `Bundle extras = null;` followed by an assignment collapses into one declaration. The `myasync=null;` lines right before `myasync=new myAsync();` do nothing, because the field is reassigned in the next statement and no other thread reads it in between. The comment about an AsyncTask running only once stays, because it explains why a fresh instance is created.

I am deliberately not touching the structure. The comments about "numbers" needing to be in 1..8, the msas flag used only for logging, and the while loop over homestop all stay as they are. This is a readability pass, and restructuring the playback logic would mix behavioural risk into a change that should carry none. I also leave extras.getInt unguarded. Adding a null check would change behaviour when no extras arrive.

The same edits need to land in the other places that share the patterns. The other player activity gets the same casts, duration and boolean changes. Its `i = ++i` and `i = --i` become `i++` and `i--`, which are equivalent. Its publishProgress call loses a redundant cast. The adapter drops an unused local. The list activity replaces the literal 0 for getSharedPreferences with MODE_PRIVATE, which has the same value. Keeping the two player activities consistent matters, because they look near-duplicated.

A test here is mostly about behaviour not moving. gettrackduration should still produce "2:15" for 135000 and "1:2" for 62000. The chronometer should still stop once elapsed time reaches or exceeds the track duration. The arrows should still hide on the first and last tracks. Play, pause and resume should still create a fresh task each time without an IllegalStateException from re-executing a finished AsyncTask. A compile-and-lint run, plus a manual pass through play, pause, next and previous, covers the rest.